Event tracking in the codebase goes through the `Analytics` entry point under one name in some files and through `EventLogger` under another in others. Both names are used for the same job. Point every call site, including this live player view, at `EventLogger` so tracking has a single name across the project.

Today LivePlayerView imports `unnamed.Analytics` and calls `Analytics.trackEvent` in two places. One is in `onInputClick`, after the message input is made visible. The other is in `onBackgroundChanged`, only when `isBackground` is false, and it passes the course label. Elsewhere the same tracking goes through `EventLogger`. SearchEssayPaperFragment, for example, already imports `EventLogger` next to `Analytics`. Having both names for one service is confusing, so I'm moving every call site to `EventLogger`.

This file only needs the import swapped and the class name changed at both calls. The event IDs, arguments and the foreground-only condition all stay exactly as they are. I'm not wrapping or aliasing the old name, because that would keep two names alive.

The same rename spans many other files, and `EventLogger` has to offer `trackEvent` with both the (id) and the (id, key, value) overloads. I still need to check that. A test should confirm that 40011745 fires on input click and that 40011750 fires only on return to the foreground.